The observer dispatch class does not compile. Its when branches for codes 16, 17 and 28 reach members the project does not have: the adapter, overlay and list on BaseRecyclerViewInitializerImpl, GenericBottomSheet.binding.title, and the add-on helper's onCustomisationSelected. As far as I can tell, nothing in the project ever builds the dispatcher with those codes, yet they still block the whole module. I want the dispatcher to build, with every code that is actually used behaving exactly as it does now. The code for the unused branches should be kept somewhere readable rather than deleted.

ObserverDispatcher is an Observer<Any?> that switches on its integer type and casts target and value to the types each code expects. Code 16 takes a BaseRecyclerViewInitializerImpl and a LoadingErrorOverlayDataType and branches on the request type. For DEFAULT it finishes load-more when the state is NONE, then swaps the visibility of the list and the overlay. For PAGINATED it maps the overlay state onto the load-more state. Code 17 sets a GenericBottomSheet's title from ZTextData and falls back to centred gravity when no alignment is given. Code 28 passes a CustomiseItemSelectResultModel from an EventMessage to the add-on recommendation view model's helper. All three depend on members that do not resolve, so the module fails to build.

The construction sites appear to use only codes 2, 3, 4, 5, 7, 11, 12, 13, 18, 22, 23 and 29, with 29 going to the else branch. I will check those sites once more, but if that holds, these three branches can never run. I could add the missing members or stub them out. That would mean inventing API on shared classes only to satisfy code that is never reached. The narrower fix is to take the three branches out of the when and keep their bodies, unchanged, in a separate function in the same package that the build excludes and that nothing calls. I will leave a comment at the spot in the when that names the codes and says where they now live. ObserverRouter has the same problem: code 13 and several others need members the project lacks. They get the same treatment, and its HeightMeasurableData import goes once nothing uses it.

One edge case needs attention. The when has an else branch that casts target to CartFragment. After the change, a dispatcher built with 16, 17 or 28 would land there and fail the cast at runtime instead of at compile time. That is acceptable only while no construction site uses those codes, so anyone who later reintroduces one has to restore the branch. The comment should make that easy to notice. Codes 15, 18 and 27, which sit next to the removed branches, must keep their exact bodies.

For verification, the module must compile. A test should build ObserverDispatcher for each code that is used and confirm that onChanged still reaches the same target method. Two codes are worth checking directly: 18 should call PostOrderPaymentActivity.finishWithResult, and the else path should still go to CartFragment. A search of the construction sites should also confirm that no call passes 16, 17 or 28.